Several public members exist mainly so that tests can peek at internal state: a logged-in check on the user controller, the failed request's callback kept inside the backend exception, and the created post stored on the new-post callback. They make the classes bigger than they need to be and push tests toward checking implementation details. I want them gone, and the backend and push tests should still check the same behaviour through state that is really observable: the stored forum token and the posts the backend returns.

Today `UserController.isUserLoggedIn()` only returns whether `EncryptedSharedPrefController` holds a forum access token. `BackendException` stores the `DefaultRequestCallback` of the failed request and exposes it through `getCallback()`. `NewPostCallback` copies the response body into a `post` field behind `getPost()`. As far as I can tell, the callers of these are tests: `BackendClientTest` and the push test. I still need to search the project to confirm that no app code uses them before I delete them.

I will remove the three accessors and their fields. I will keep the `BackendException` constructor signature as it is, still taking the callback, so that the code that throws the exception does not change. The parameter simply stops being stored. In the tests, the login-success case already compares the stored access and refresh tokens with the token response, so the logged-in assertion adds nothing and can go. For the refused login, I will assert that `prefs.getForumAccessToken()` is null. That depends on the test starting with cleared preferences, which I should check in the setup. The register conflict test keeps its status check and drops the callback type check. The push test waits on the token being non-null directly.

The new-post test is the weakest point. It can no longer compare ids, so it checks that the first post from `getPosts(0, 20)` has the topic "Neue Frage". That only holds if the test posts with that topic and the backend returns newest posts first, so I need to confirm both. The sticky-event check with `assertSame` stays as it is. In short, the tests should pin down token persistence and clearing, the HTTP status on failures, and that the created post shows up in the list.